Several engine behaviours break in play. An object with a physics body drifts on screen: under the width ratio its y turns into a scaled value, and without a ratio the body lands in the wrong units. Placing a body next to another one crashes when the object has no sprite. Adding a body from a collision callback crashes, and body angles come out doubled. Finished music tracks restart after a pause and resume, and a reused player is cleaned up wrongly. A focus that pauses and is then cancelled can still pause the game. An animation end event that throws can block later animations. Objects, physics, sound, focus and animation should all keep working in these cases.

Start with Object2D. In setY, under RATIO_WIDTH, the code does `y *= Physics.scaleFactorX` before sending the value to physics step 22. It then passes that same variable to super.setY, so the object's own screen y becomes the scaled value. In the other branch neither setX nor setY applies scaleFactorX, but actions 21/22 only convert pixels to percent. The body therefore ends up in percent units instead of the world units addObject uses. My fix is to scale only the copy sent to physics, as `y * Physics.scaleFactorX`, on both paths, and to scale x the same way in the non-ratio setX. That way getY keeps the pixel value, and the body sits at scaleFactorX times the percent, matching addObject. I also want the doc comments on step and actions 21/22 to say so.

Inside Physics there are three more faults. Action 55 calls getMySprite().setX on the object whatever its state, so an Object2D without a sprite throws. As I understand it, an error in a physics action switches system debug off, which the tests can watch. relativePhysicalAngle multiplies by 360/PI, which counts a half turn as a full turn. It should multiply by 180/PI, so an angle of PI/4 gives 315. Both addObject variants also read and write mass data on getPhysicalBody() right away. A body requested during a world step, for example from a collision callback, is only created after the step, so that body is still null. Guarding on null is simpler than reworking how deferred creation hands back mass. The mass only comes from density and shape anyway, and is written back unchanged.

SoundTool needs two changes. resumeMusic calls start() on every entry, so a track that had already finished plays again after pauseAll and resumeAll. I will record in pauseMusicas whether each player was actually playing, and resume only those. The default completion listener removes the `new_sonido` entry that was captured when the player was created, so a reused player can leave the wrong entry in the list. I will remove entries by MediaPlayer identity instead. There are also two small cleanups: close the AssetFileDescriptor after loading, and drop the unused SoundPool that playSoundSP creates on every call while sound is active.

Two behaviours need a closer look before I touch them. The first is why focusCancel does not stop a pause that focusObject has deferred until the next render. The second is how Animator handles an end event that throws. My guess is that some in-flight state stays set, so the next addAnimation never takes effect. I still need to confirm this in that code.

The tests should pin each case. For focus: start a pausing focus, request a render, cancel it, wait for pending pauses, and assert the engine is not paused. For the animator: an end listener that throws is caught, and a following animation still sets its texture. For positions: y stays 200 after setY and the body y equals scaleFactorX times the percent height. A sprite-less object placed with setDistanceXof ends up 5 world units past the box, and system debug stays on. Under RATIO_NA both axes convert correctly, and the test restores RATIO_WIDTH in a finally block. The angle check is 315. A follower at camera distance 2 with offsets 40 and 10 sits at +20 and +5, and its sprite matches.

For collisions, one step has to run the callback exactly once, the added body must appear later, and debug must stay on. For sound, the test plays a track with its own listener and lets it finish, then pauses and resumes and asserts it is not playing. It then checks that playing the same resource again returns the same player, and that after that player finishes, new players are fresh.